The simpleprovider library exposes one-letter member names: a() for the database name, a_2 for the table annotation with attributes a, c, and Column attributes a, b, d, e, f, l. Provider authors cannot tell what they mean. Give them descriptive names so table declarations read clearly.

Today SimpleSettingsProvider overrides a() to return "simple-settings.sqlite", and its class javadoc points readers at {@link #a()}. Its settings table carries @bratania.android.simpleprovider.annotation.a_2(a = "settings"). The key column uses @Column(a = Column.Type.TEXT, d = true, l = true). From the other providers, a is the column type, b marks the primary key, d is not-null, l is unique, e and f are the default flag and value, and the table annotation's c is a default sort order. None of that can be read from the call site. The fix is to rename these in the library itself. The alternative, explaining each letter in comments at every use, leaves the API as opaque as before.

Because a() is an override, the rename must reach SimpleProvider and every subclass in the same step, including AudioEffectsProvider, RssNewsProvider and RadioChannelsProvider. Otherwise the @Override annotations fail to compile. The same holds for b() becoming getDatabaseVersion(), the upgrade hook becoming onDatabaseUpgrade, and SimpleProviderUtils.a becoming createTableStatement. The javadoc link has to follow the rename.

I am leaving the nested a_2 settings class name alone for now. Its accessor methods are still referenced from the javadoc as a_2.

A test should check two things: the generated CREATE TABLE SQL for the settings table is unchanged (key is TEXT NOT NULL UNIQUE), and the database file name is unchanged, so existing installs keep their data.